The gallery screen (Gallery89813) still depends on the old Android support library. It imports the v4 and v7 classes and builds its permission-rationale dialog through short, unclear support-library method names. The project is moving to AndroidX, and this screen needs to build against it and run under the new Robolectric tests. When the dialog explains why storage access is needed, it should still offer a plain OK/Cancel choice.

The activity currently imports ActivityCompat and ContextCompat from android.support.v4, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. Once the build uses AndroidX, those packages go away, so every import has to point at the androidx.core and androidx.recyclerview equivalents. The class names are the same, so the call sites should not need to change. The rationale dialog is built with new android.support.v7.app.c.a(this) and chained calls .b, .a, .b, .a. What these names mean is unclear, and they have no AndroidX counterpart I can map to with confidence.

I am replacing that chain with the framework's android.app.AlertDialog.Builder: setMessage(simpleMessage), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). This avoids pulling in androidx.appcompat just for one dialog. Both buttons get the same listener, as the comment says: only the positive button should request the permission, and the negative one simply dismisses the dialog. I still need to check that the listener tells the two buttons apart. The accompanying Robolectric test checks that the screen launches with the title "Gallery" and a four-column grid of 80 px thumbnails. That confirms the AndroidX RecyclerView wiring, though it does not exercise the dialog path. Other files that still use support imports will need the same migration.